The ViewBinding class for the VHFooter view holder inside MoneyTransferFieldBankFragment1's BankFieldAdapter calls view-lookup helpers through an unclear package and class, butterknife.c.c, with one-letter method names. That is hard to read, and it probably does not line up with the ButterKnife library the project builds against. The binding should use ButterKnife's normal, readable helpers, and the footer's views should still bind the same way.

Right now the constructor sets five fields on the VHFooter target: rlNext, rlNextUnselect, tvNext, progress_circular and tvSendWithIfsc. Each one goes through c.c(source, id, description, type) from the import butterknife.c.c. The names tell a reader nothing. Going by the call shape (view, id, a "field '...'" description, expected class), it is the library's required-view-as-type lookup. So I will call Utils.findRequiredViewAsType from butterknife.internal with exactly the same arguments. I could instead add a small package named butterknife.c to keep the one-letter names working, but that would keep the unreadable form alive and make it look like part of the library. Using the real library class is cleaner.

This file has no click bindings, so only the field lookups change. Sibling bindings such as MoneyTransferIndiaAccount_ViewBinding, AddMobileNumber_ViewBinding and MoneyTransferIndiaBankStep1_ViewBinding need the same rename. There c.b maps to findRequiredView, c.a to castView, and the listener b with its method a to DebouncingOnClickListener with doClick. I should also search the project for any other place that still imports butterknife.c. Argument order and the description strings stay the same, so a missing view should still fail with the same field description. I do not expect unbind to change here, but I should look at it. A useful test inflates the footer layout, binds it, checks that all five fields are non-null and of the right type, and checks that a layout missing one of the ids throws an error that names the field.